The live red-gift panel has two bugs. When Android restores the fragment after process death or a config change, it crashes or misbehaves because its context field is never set. Once the panel has shown the "no red gift" empty state, it keeps hiding the list even after gifts arrive. Both need fixing so the panel works reliably.

LiveRedGiftFragment keeps a context in mContext, and probably only a non-empty constructor fills it in. The system restores fragments through the empty constructor, so after restoration mContext is null and anything in initView or later that relies on it can fail. The base class already holds a `context` field. So the simplest fix is for initView to fall back to that field when mContext is null, rather than changing every use site or the constructors. This probably assumes IFBaseFragment sets `context` before initView runs, which still needs a look.

In the data update path, an empty redGiftList shows tv_no_red_gift and hides rv_live_red_gift. A non-empty list never reverses that, so the empty state sticks. I'll add the opposite branch that hides the empty text and shows the list. A test should load an empty list, then a non-empty one, and check the visibilities. A second test should recreate the fragment and check that initView does not crash.